In the image list screen, the field holding the MediaLoader is named folderAdapter. It is not an adapter. It loads the folder and image data that the background task reads. The misleading name makes the screen harder to follow next to the real RecyclerView adapters used elsewhere. The field should carry a name that says what it holds, with no change in behaviour.

In extextext_acTIvity_IMAGE_List, the public field folderAdapter is typed as MediaLoader. It is created in onCreate, and the only use shown is in LoadFoldersTask.doInBackground. That method calls loadGridFolders on it, picks the folder at the "pos" intent extra and returns its images. Calling it an adapter suggests it backs the RecyclerView, which it does not. That is probably why it reads wrongly. I am renaming it to mediaLoader, which matches its type and role. I am keeping it a public field rather than narrowing its visibility, so this stays a pure rename. The same cleanup is happening in the video list screen, where the real adapter field becomes videoAdapter.

Because the field is public, I still need to check that no other class reaches folderAdapter on this activity. Any such reference has to be renamed as well, or the build breaks. Runtime behaviour should not change, including the existing failure when "pos" is past the folder count. A test only needs to confirm that the project compiles and that the image list still loads and shows the images for the chosen folder.